When a voice reply plays a transition clip and the server sends the reply's Final event before that clip finishes, any reply audio that arrived during the clip is thrown away and never heard. The held-back audio should still play when the reply ends early. Starting a new transition should also not leave the earlier clip's player unreleased.

In startReplyPlayback, a TransitionAudio event clears pcmPlayerStartedState and creates a new MediaPlayer in transitionMediaPlayerState. Audio chunks that arrive while the clip plays are held in pcmBuffer, and the clip's completion callback is what feeds them. On Final, the code releases the clip, which means that callback never runs. It then clears pcmBuffer and calls signalEnd, so the held chunks are lost. The old comment even says so. The fix is for Final to do the callback's job itself. If the buffer is non-empty and the player has not started, it starts pcmPlayer at 1.0f and sets the started flag. It then feeds every buffered chunk, and only after that clears the buffer and signals the end. I keep the check on the started flag so an already running player is not started a second time.

Separately, the TransitionAudio branch overwrites the state without releasing an existing clip. I should release the earlier clip before replacing it.

A test should call startReplyPlayback directly with TransitionAudio, then one Audio chunk, then Final. It should assert that ShadowAudioTrack receives exactly the chunk's bytes.